The domain-rewrite and HttpDNS interceptors are written against an opaque `b` interface with single-letter methods, so every use needs an adapter and tests have to fake its chain by hand. They should plug into the shared OkHttp client as ordinary OkHttp interceptors.

Today `getClient` registers `DomainUrlConvertor.getInstance()` and a new `HttpDnsInterceptor` only through `w.wrap(...)`. That wrapper probably bridges the unclear `b.w` interface to okhttp3. Inside, `a(w.a_2)`, `request.f()`, `requestBuilder.b()` and `response.c()` say nothing about what they do. This makes the rewrite order and the "donot convert domain" bypass hard to follow. It also makes the tests build fake `ac`/`af` objects.

I'll have both classes implement `okhttp3.Interceptor`, using `intercept`, `request()`, `newBuilder()`, `build()`, `proceed()` and `isSuccessful()`. Then the builder adds them directly and drops the `b.w` import. The alternative would be keeping the wrapper and only renaming, but that keeps two request types in play. The behaviour has to stay the same: the HttpDNS step is skipped on the intranet or when the switch is off, only the first `DomainInfo` is used, and requests are rebuilt even when nothing matched. Tests should run the convertor inside a real `OkHttpClient` chain. They should check the rewritten URL, the tag bypass, and `response.request().url()` on the shared client. Any other `b` callers still need a look.